Robolectric tests each choose their own wait deadline. Some pass 3000, 5000 or 15000 ms to Screens.waitUntil, and others hand-roll polling loops with 5, 6 or 10 s limits. The timeouts are inconsistent and hard to tune. I want one shared wait limit used by every test, so slow machines don't cause scattered flaky failures.

The withdrawal-rules test polls the dialog's tv_content until the text starts with the withdrawal-tier prefix, and it passes an explicit 5000 to Screens.waitUntil. Other tests pass their own numbers, such as 3000 for the top-up toast and 15000 for the HTTP layer. Many helper classes duplicate a loop over System.currentTimeMillis with Screens.waitFor. These loops differ in step size and in how they fail, so one tuning decision has to be made in many places.

I'll let Screens.waitUntil take only the condition and own the deadline. I'll drop the millisecond argument at every call site, this one included, and make the helpers delegate to it. The helpers that asserted or failed before still check the condition afterwards and keep an assertion or fail message, because waitUntil probably just returns once the deadline passes. Screens itself needs a look: the one-argument overload and its default limit have to exist, and the default must be long enough for the 15000 ms HTTP case. Other callers of the two-argument form still need updating too. Each test should still pass with the shared default.